The recognition result page needs to tell when a recognised song cannot be offered at all, so its header can be marked as having no copyright. Song-status checks for a `SongInfo` currently live elsewhere, and the result page can no longer reach this one.

The song utility class already holds the per-`Song` checks: `isDigitalAlbum`, and probably `canPlay` and `isVipOnly`, since I plan to call them. The result page works with `SongInfo`, not `Song`. Its view model now imports the copyright check from this class, and `HeaderCellData` carries an `isNoCopyright` flag. So I am adding a static helper here that takes a `SongInfo` and unwraps it with `getSongInfo()`. I am not adding a second copy of the rules inside the view model.

The helper returns true only when the song is not playable, not a digital album, and not VIP-only. Any route to the song means it is not a copyright block. I should confirm whether `getSongInfo()` can return null; if it can, the checks would fail on it.

A test should cover four cases:
- a playable song gives false
- an unplayable digital-album song gives false
- an unplayable VIP-only song gives false
- an unplayable song with none of these gives true

Callers of the old package path still need a look.